The state-handling method in TintDrawable tracks whether anything changed through several mutable flags that are declared, reset and reassigned in separate places, one of which merely duplicates another. This makes the logic hard to follow and review. It should read clearly while behaving exactly as it does now.

Right now setState calls super.setState, then declares hasChange, tintChanged and invalidate, flips hasChange and tintChanged inside an if-block that compares paint.getColor() with the tint colour resolved for the state set, and afterwards sets invalidate from stateChange. The invalidate flag is only ever a copy of stateChange, and it exists solely to guard refreshCache(). None of this is wrong, but the mutable bookkeeping hides what amounts to two boolean expressions.

I plan to compute tintChanged directly from that colour comparison, derive hasChange as stateChange or tintChanged, and gate refreshCache() on stateChange itself, dropping invalidate entirely. I am leaving the comparison against the paint colour and its explanatory comment as they are, because this is a readability cleanup and not a behaviour change. The code after the tintChanged check probably reads these flags, so I need to confirm it still sees the same values. A test should pin down that the return value and refreshCache calls stay identical across state sets with matching and differing tint colours.